The image cache is sized in kilobytes as one eighth of available memory, but each stored image counts as a single entry. As a result it can hold thousands of bitmaps and run the app out of memory. Its limit should reflect how much memory the images actually use.

Right now imageCache is a plain LruCache built with cacheSize, which is maxMemoryKb / 8. With the default sizeOf, every entry weighs 1, so the "size" is really a count of bitmaps compared against a kilobyte figure. Eviction almost never happens, and large BitmapDrawables pile up. I could lower the number to a guessed entry count, but image sizes vary too much for that to be meaningful. Overriding sizeOf keeps cacheSize as a memory budget.

Inside sizeOf I return the bitmap's getByteCount() divided by 1024 so units match cacheSize. LruCache rejects negative sizes, and a zero-weight entry would never count toward the budget. So I floor the result at 1 for tiny bitmaps and return 1 when getBitmap() is null. Nothing else should need to change. A test should check that inserting bitmaps whose total size exceeds cacheSize evicts the oldest entries, and that a null-bitmap drawable is accepted.